StoryDivContent, which renders a single story page, holds its stories state as an opaque type named d from an unrelated push-client package. It reads the UI state and the coroutine scope through unnamed fields and unchecked casts. The page should use the real stories state type with named, typed properties, so that a mismatch fails at compile time instead of as a ClassCastException at runtime.

Right now StoryDivContent keeps holder as d. On each invoke it casts holder.b to StateFlow and then casts its value to DivStoriesUiState. It casts holder.a to CoroutineScope so it can launch the page load. If that page is still DivUiState.Initial, it marks it Loading and then launches onLoad(index). Nothing in the types ties those casts to reality, so a mismatch could only show up at runtime. I'll type holder as DivStoriesState and read holder.uiState.value and holder.scope directly. The three imports that existed only for the casts (CoroutineScope, StateFlow, d) are no longer needed.

The loading logic itself does not change. A page in Initial is set to Loading before the launch, and the result of onLoad replaces that state when it finishes. DivStoriesContent passes the same holder along, so its field has to become DivStoriesState too. Any other place that builds or passes these holders probably needs a look as well. A test should check three things: an Initial page switches to Loading and then to the onLoad result, a page that is already Loading does not start a second load, and the launch happens on the holder's own scope.